TrackDurationActivity calls the theme wrapper, the duration-tracking callback and the single-action alert dialog with parameter names those functions no longer use. The file does not compile. The calls need to match the current shared signatures so the track-alarm screen builds and behaves as it did.

In setContent the activity passes currentTheme to Site24x7Theme. It passes reason to the tracking call, along with zuid, zaaid and duration. When the permission is missing it builds SimpleAlertDialogWithSingleAction with message, onDismissRequest and onConfirmClick. The shared composables now take appTheme, description, onDismiss and onConfirm, and other screens are being updated to those names. The tracking call probably takes downReason now. Named arguments that don't match fail at compile time. The fix is to rename the arguments at each call site. Passing them positionally would hide the mismatch and break easily if the parameter order changes, so I'm not doing that.

Behaviour has to stay the same. deviceDarkMode stays false, and the title string is untouched. Confirm and dismiss both still call finish(), and the permission branch still only shows the alert. I still need to check the signature that declares downReason, and whether its type accepts the local reason value unchanged. A compile check is the main test. A UI test should confirm that tapping either alert action finishes the activity.